UserController no longer exposes the signed-in user as a plain property. It now provides the current user through an accessor call, so every screen and service that reads it has to follow. In this help screen that means creating the tilt alert and looking up the emergency contact and user name for the SMS. Until the callers move over, the project does not build, and the rider alert and emergency SMS flow cannot run.

This activity reads `UserController.currentUser` in two places. The first passes the user to `DataHandler.createTiltAlert` when entering `STATE_SEND_RIDER_ALERT`. The second, in `STATE_SEND_EMERGENCY_ALERT`, takes the user's `userId` for `getTdsContact` and the user's `name` for the formatted emergency message. The controller's API is changing to a `getCurrentUser()` call, so these references no longer resolve. I will switch each one to the call and keep the surrounding logic the same. The same mechanical swap is needed across the other callers, including RideService, the meetup and rating screens, RidersFragment and the view holders.

I am keeping the nullability handling exactly as each call site had it. Here that means plain non-null access to `.userId` and `.name`. RideService keeps its `!= null` check and `!!` dereferences. I am not adding a cached local because that would change behaviour, and the call returns whatever the controller currently holds. Whether the accessor can return null when no one is signed in still needs a look, since that could make this activity throw. A test should check that the tilt alert is created for the signed-in user and that the SMS text includes that user's name and the incident coordinates.